Renewing a parking card from the K1 checkout screen with Alipay does not work: the renewal order is not placed and handed off correctly. If the user cancels inside Alipay, the screen should report "用户取消", keep the confirm button usable and stay open, so the card renewal can still be paid.

CheckOutCountActivity receives a payParam map and a payBy value. For the "ParkingLot" case, the map carries cardId, carNo, month and payMoney, and the screen shows the amount as "￥300.00" in pay_count. The parking path probably does not yet build a card renewal order from these fields, or it does not pass that order's result to Alipay the way other payment types do. It may also mishandle a cancelled result, for example by leaving btn_confirm disabled or finishing the activity. I want the parking branch to place the renewal order with the existing ordering code, pass what comes back to Alipay, and treat a cancellation as a normal non-final outcome.

The backend and Alipay calls live in other files. Those need to support the parking card order, and I still need to check how they are wired and stubbed under Robolectric. The test sets up the activity with a parking payload, checks the displayed amount and selects ll_ali. It then confirms and waits for the "用户取消" toast. Finally it asserts that confirm is enabled again and that the activity is not finishing, so a cancel cannot close the screen or lock the button.